A subscription column's home page always opens in the original style, even when the app config's DetailsSetting.Subscribe_style asks for the newer page style. Deployments that set that value still see the old page from every place that opens a column home. Opening a column should honour the configured style: value 0 keeps the current page, and any other value shows the newer subscription detail page.

Today openColumnHome in ActivityLauncher builds a bundle with columnId, columnName, logourl and click_from. It then always starts SubDetailActivityK, using the activity if there is one and the context otherwise. The config already carries Subscribe_style under DetailsSetting, but this launcher never reads it, so the setting does nothing here. The fix is local. I read ReaderApplication.getInstace().configBean.DetailsSetting.Subscribe_style at launch time. When it is 0, I keep SubDetailActivityK. Otherwise I start NewSubDetailActivityK with the same bundle, which means the newer page has to accept the same extras. I'd rather choose here than redirect from inside SubDetailActivityK, because that would create and then throw away a screen. Every caller of openColumnHome gets the behaviour without any change at the call sites. Any value other than 0, including ones nobody expects, picks the new page. I still need to check that configBean and DetailsSetting are always set before this runs.

The test should drive the real path. It follows a column on the more-subscriptions page and checks that "my subscriptions" under it lists the new column. Then it sets Subscribe_style to 1, taps that column's row, and asserts that the next screen is NewSubDetailActivityK showing the column's name. The doc comment should say that the page style comes from the config.